Several field names in the base canvas and the game canvas say the wrong thing, which makes the timing and input code hard to follow. The flag that holds off timer ticks is called "rendering", yet key handlers and scenario changes set it too. Two public counters are named as X/Y offsets. The game canvas also keeps its own second copy of the midlet because the base one cannot be reached. Names should describe what the fields actually do, the duplicate reference should go, and behaviour must not change.

Right now `rendering` is set to true at the start of `tick`, `keyPressed`, `keyReleased`, `paint` and `gotoScenario`, and set back to false at the end of each. `tick` returns early when it finds the flag set. So the flag is a general guard that keeps a timer tick from running while any handler, paint or scenario switch is in progress. Painting is just one of those cases. The existing comments already describe it that way ("while a key handler, paint or scenario change holds the flag"), so the name is the only part that is off. I'm renaming it to `busy`. That keeps it a plain boolean, and I'm not adding synchronization. The comment in `tick` says ticks run on the event thread after queued key events, so the current single-threaded assumption stays and nothing about it changes.

`offsetX` and `offsetY` are public ints that the constructor zeroes, alongside the up/down/fire key flags. They are probably tick counters for up and down key repeat rather than coordinates. I still need to check every place that reads or writes them in the subclass to confirm that before I rename them to `upRepeatTicks` and `downRepeatTicks`. Both fields are public, so any reference outside this class has to be updated in the same pass, or the build breaks.

`midlet` is private in the base canvas. That is probably why `GameCanvas` stores the same object again as `midlet2`, assigning it right after calling `super(midlet)`. I could add a getter instead, but a protected field is the smallest change and removes the duplicate completely. The field stays non-final, so I'll also check that nothing reassigns either reference. If something did, the two copies could drift apart, and removing one would change behaviour.

The same cleanup applies to the game state and constants. `moves` and `movesCap` are really a time limit, since the tests show `moves` drops as ticks pass. `pieceCount` counts clears, and `settingFlag` switches dialogs. The coordinate and colour tables in the constants also need names that say what they hold. The tests read fields by name through reflection, for example `"moves"` and `"settingFlag"`, so every string there must change together with the field. A missed one fails at runtime instead of at compile time. I also need to search for any reflective access to `"rendering"` or `"offsetX"`.

No logic changes, so the existing rules and job tests should pass as they are once their field-name strings are updated. That includes the timer running out during the win banner, the time-left decrease over 16 ticks, and the dialogs option being turned off from the settings screen. It would also help to have a test that fixes the guard's contract: while the busy flag is set, a tick does not advance `frameCounter`, and after a key press finishes, the next tick runs normally.